The lazy column's blank-query check calls an opaque helper, c3.e_2.z0, so readers can't tell what decides whether the full list or the filtered matches and extra rows appear. Express the check as plain standard string blankness, with the same behaviour, so the code is readable.

Right now the LazyColumn filler calls c3.e_2.z0 on the query value twice. If it holds, the first list is $fullList, otherwise $filteredList, and the extra rows appear only when it does not hold. The comments already say "a blank query" and "a non-blank query", so z0 is probably a blankness test. That matches how the same helper is used elsewhere, for example where blank result codes become null and a blank shortened label gets the fallback name. I am replacing it everywhere with Kotlin's StringsKt.isBlank and importing kotlin.text.StringsKt. I am not inlining a hand-written trim-and-empty check, because isBlank is the standard meaning and keeps the call sites uniform.

Behaviour must not change. A whitespace-only query still counts as blank, and the extra rows still follow the filtered matches only for a non-blank query. Other files get the same treatment, so the import has to be added there too. A test should show that an empty query and a whitespace-only query both give the full list with no extra rows, while "a" gives the filtered matches followed by the extra rows.